The shared learn-question page carries two parallel sets of question views: a block of controls with single-letter ids and another block with descriptive ids. The screens that reuse the page do not agree on which set they drive. The mock exam page fills and hides one set, and the error/collection book drives the other, so a screen can fill in or hide controls that are not the ones the user sees. The page should have one set of question views that every screen uses. The mock exam should not show a collect control it cannot handle.

Right now the binding for this page registers far more views than the page needs. The static sViewsWithIds map runs up to index 109. The first constructor asks mapBindings for 110 slots. The second constructor casts bindings[40] through bindings[109] into the parent constructor as TextView, BackgroundTextView, ImageView, LinearLayout, RecyclerView and View arguments. Those slots cover two kinds of id. One is a run of single letters, a through M. The other is descriptive: knackTipLayout, explainSheetTrackView, rvQuestionOption, questionType, questionTitle, multiAnswerBtn, llAnswerAndExplain and more. Slot 0 stays the root NestedScrollView, and slots 1 to 39 hold the rest of the page.

The consumers show the cause. ErrorCollectLearnFragment uses the letter ids: binding.r for the option list, binding.C for the type label, binding.t for the question text, binding.a for the multi-answer button. MockExamLearnFragment uses the descriptive copies: rvQuestionOption, questionType, questionTitle, multiAnswerBtn. It also hides knackTipLayout and explainSheetTrackView. Which copy is actually on screen is unclear from their names, and that is the problem. Two screens configure different views for the same job, so at least one of them is probably writing to views the user never sees.

I could keep both blocks and mirror every write into each one. That doubles the upkeep and leaves the same trap for the next screen. Instead I am dropping both extra blocks and pointing every screen at one set of descriptive names: recyclerView, typeText, contentText, confirmButton, wrongPromptLayout, listenKnackLayout, removeLayout, collectText, collectIcon and collectLayout. Those ids have to resolve in the binding after the cut. I still need to check that each one is among the views the page keeps, and to fix the layout XML wherever it is not.

The binding has a strict contract, and the comments spell it out. The slot count must be one more than the highest mapped index. Each cast index must match its mapped id. The argument order must match the parent FragmentLearnBinding constructor. With the map ending at 39, the count becomes 40, and every cast from bindings[40] on goes away. The parent binding class needs the same fields and constructor parameters removed in the same order, or this will not compile. The layout file must lose the corresponding views too. Otherwise mapBindings will meet tagged views that have no entry.

Next I search the whole project for any remaining use of the removed names and switch it to the kept ones. That covers the single letters in ErrorCollectLearnFragment, and names like rvQuestionOption, knackTipLayout and explainSheetTrackView in MockExamLearnFragment and the tests. In the mock exam, the listen-knack and remove controls should be hidden. The page's collect control should also be hidden, because the exam screen collects from its own bar and has no handler for the page's button. The error book keeps its own logic for type 1 against other types, now on listenKnackLayout, removeLayout, collectText and collectIcon.

For tests, MockExamScreensTest should tap options through page.mViewDataBinding.recyclerView and still get the right or wrong outcome, which shows the exam page's adapter sits on the list the user taps. LearnScreensTest should check that "看答案" flips wrongPromptLayout from VISIBLE to GONE on a second click, and that the pager stays on its current item. It would also help to assert that the exam page hides collectLayout. For the error book, a test should check that collectText reads "已收藏" or "收藏" according to userCollectFlag when type is 1, and "取消收藏" otherwise.